The DAO CRUD tests in Dao2CrudTest cover assignment actions and point records, but nothing checks how pending user tags are stored. A regression there could lose tags or merge duplicates without anyone noticing. We want a test showing that saved user tags keep their service id and type, that repeated saves are all kept, and that clearing empties the store.

Dao2CrudTest already runs each DAO against a real connection set up in the Before and After hooks. For point records it saves, queries, then calls clearPointRecords and checks that the list comes back empty. SendUserTagDao has no such coverage. I am adding a test in the same shape that uses SendUserTagDao.getInstance() and UserTag with saveUserTag, queryUserTags and clearUserTags. The exact signatures of those methods, and the order of UserTag's constructor arguments, still need a look before I rely on them. I am assuming the second and third arguments become serviceId and serviceType.

The detail worth pinning down is that identical tags are not deduplicated. I save the same UserTag(9, 40, 2) twice and expect two rows. If the table has a uniqueness constraint or the DAO does an upsert, that expectation fails, so I need to confirm the schema. I check serviceId 40 and serviceType 2 on the first entry. That assumes the query returns rows in insertion order, although the two rows are identical anyway. Last, clearing must leave the query result empty.